The map's "find more" menu still builds its date picker from the `unnamed.DatePickerDialog` class, but the date-selection dialog in the shared `unnamed` package now goes by `DateSelectDialog`. The menu should use that dialog so it keeps compiling and keeps working.

Right now `MapFindMoreMenuView` imports `unnamed.DatePickerDialog`, keeps a public `datePicker` field of that type, and creates the dialog in `showDatePicker(Activity)` with `BaseR.style.AppDatePickerStyle`. It then registers a lambda through `setOnDateSelectedListener` that forwards to `onDateSelected`. Since the dialog class is now `DateSelectDialog`, I only change the import, the field type and the constructor call. I keep the field name `datePicker` and the style resource as they are, so any other code that reads the field still works. Keeping a type alias or a wrapper with the old name would only hide the rename, so I don't.

This assumes `DateSelectDialog` keeps the same constructor signature and still offers `setOnDateSelectedListener`, with a callback that receives a date. I still need to check that, and also search the project for any other references to `DatePickerDialog`. A test should open the picker, choose a date and confirm that `onDateSelected` gets it and that `pickTarget` still routes it to the correct field.